The Swing UI tests import their user-simulation helpers (login, click, await, call, pressRow, startServer) from a class in the museum visualization package. That is an odd home for shared test tooling, and it keeps each test from choosing how the program is started. The tests should get these helpers from the Swing test package, and logging in should be an explicit program start with a login argument. This matters so that tests like the tutorial-nag test can launch the program their own way.

At the moment CourseResetHomeworkTest pulls await, call, click, login, pressRow and startServer from eye.page.museum.vis.ProgramUnderTest. It signs in as the professor with login("prof:prof") and then clicks "Work on Course". The other Swing tests follow the same pattern. I am moving all of them onto eye.swing.UserActions. That class splits the old login into two steps: startProgram, which takes a "--login=prof:prof" argument, and awaitHome, which waits until the home page is up. Keeping the two steps apart lets a test start the program differently and still wait the same way. TutorialNagTest needs exactly that, because it has to call EquitiesLab.main directly so the nag is not answered "no" first.

This file only needs its imports changed and that one call site rewritten. The rest of the flow stays the same: click "Work on Course", wait for CoursePage and S.docker.isReady(), then show the "Student Homeworks" frame. The test should still prove that resetting homework works once the professor reaches the course page. The main thing to check is that awaitHome really blocks until the home page exists, so the first click does not race the startup.